The section-edge fetch class is named GameDetailFetcher2. That name looks like a copy of GameDetailFetcher and hides the fact that it actually fetches Pinot section edge data by id. Its result extraction is also needlessly convoluted. It should have a name that says what it does and read clearly, with no change in behaviour.

DiscoveryRepoImpl builds a GameDetailFetcher2 from the profile guid, the repository, the artwork params and the ids. That class sends PinotSectionEdgeByIdQuery, with secondaryId as the entity cursor and gameId as the section edge id. The name says nothing about this and is easy to mix up with GameDetailFetcher. I am renaming the class to SectionEdgeFetcher and keeping its constructor parameters as they are. In DiscoveryRepoImpl that means changing the import and the constructor call.

While I'm in the fetcher, I'll replace the cast to PinotSectionEdgeByIdData and the nested lets, one of which just returns its argument. A plain safe-call chain from data down to pinotSectionData does the same job, which probably means the explicit cast and that import are no longer needed. The result stays the same: a null at any step still throws ApolloException with the same StringStore message. A test should pin down that a response with null data or a missing node still throws, and that valid data returns the section data unchanged. Any other references to GameDetailFetcher2 still need a search.